The jackpot group jodi screen adds a keyboard-visibility check to the activity's root view each time its view is created. That check is never taken away. After leaving the screen, it keeps firing and still reaches into the old fragment's bid bar. Repeated visits stack more copies. The check should apply only while this screen's view exists, so old views can be freed.

Right now, the setup code takes `requireActivity().window.decorView.rootView`. It adds an anonymous `OnGlobalLayoutListener` to that view's `viewTreeObserver`. On every layout pass the listener reads the visible display frame and toggles `x.bid.llMainView` between visible and gone. That happens when the soft keyboard takes more than about 15% of the screen. The decor view lives as long as the activity, not the fragment. The lambda captures the binding and the fragment, so after `onDestroyView` the listener keeps running against a dead view hierarchy and holds it in memory. Each new view creation, such as when the fragment comes back from the back stack, adds one more listener. The anonymous lambda has no reference I can use to unregister it.

I'll make the listener a named `ViewTreeObserver.OnGlobalLayoutListener` value, register it, and store both it and the root view in fields. In `onDestroyView` I remove it via `removeOnGlobalLayoutListener`, then null out both fields before calling super. I keep the root view I registered on rather than fetching it again at teardown, because that is the exact view the listener was added to. Null-safe calls cover the case where setup never ran. A test should open and leave the screen several times, then check that no layout callbacks touch a destroyed binding and that only one listener is active.